Several Android activities pass bare numbers where framework constants belong: 0 as the preferences mode, 8 as a paint flag, 0 as a toast duration, -1 as a result code, 30 as an SDK level. Readers have to decode each one, and comments sometimes stand in for the names. The code should say what it means directly, with no change in behaviour.

In the splash activity, onCreate opens the "TOAUGFRTYONE" preferences with mode 0 and underlines the privacy policy text by OR-ing 8 into its paint flags. Both values are right: 0 is MODE_PRIVATE and 8 is Paint.UNDERLINE_TEXT_FLAG. But nothing in the code says so, apart from the "underline" comment. I'll swap in the named constants. That needs an import for android.graphics.Paint. MODE_PRIVATE comes to the activity through Context, so it needs no import. I'm not adding new helpers or shared wrappers. A plain substitution keeps the change easy to review and leaves behaviour exactly as it is.

The same numbers show up elsewhere, so I'll fix them together. EnableActivity, ApplyThemeActivity and PhotoActivity all open the same preferences file with mode 0. ApplyThemeActivity passes 0 as a toast duration, which becomes LENGTH_SHORT. PhotoActivity compares result codes with -1, which becomes RESULT_OK, and tests SDK level 30, which becomes Build.VERSION_CODES.R. Its generic locals string and string2 can take clearer names while I'm there. Comments that only explained a number, such as "Mode 0 is MODE_PRIVATE", should go. Because the compiled values don't change, a test only needs to confirm that the preferences still round-trip and the privacy text is still underlined.